In overwrite (wrapping) mode, inserting text before the end of the document goes wrong. The filter works from a copy of the text that repeats everything after the cursor. The amount overwritten is also not brought in line with the text finally inserted. Overwrite typing should replace exactly the characters it covers.

At the top of the insert path, when `length` is 0, `wrapping` is set and `offset` is before the document end, `length` becomes the number of characters the insert will overwrite. The filter then builds `substituted`, which is meant to be the document with the range from `offset` to `offset + length` cut out. It appends the whole `currentText` first and then the tail after `offset + length`, so the tail appears twice. Appending only `currentText.substring(0, offset)` before the tail fixes that.

Later the code tries to set `length` to `insertString.length()` for overwrites. But it tests `length == 0` again, and the earlier step has already made `length` non-zero for any non-empty text, so this step never runs in overwrite mode for such text. I compute the overwrite condition once into a final `overwriting` flag and reuse it in both places. That also keeps the earlier `<` test instead of the later `!=` one. Tests should cover overwriting in the middle, overwriting near the end with text longer than what remains, and plain appending at the end.